KOL message cards in the chat list show wrong content after scrolling. A recycled card can keep a countdown running from the message it showed before. It can also keep that message's pay-status label when the new message has no or an unknown pay status. Each card should reflect only its own message.

The view holder keeps a `countDownTimer` field. The bind routine never cancels it. When RecyclerView reuses this holder for another message, a timer started for the old item probably keeps ticking and writes into the recycled views. I cancel it at the top of bind, inside the existing try block. Then every binding starts clean, whichever branch later starts a new timer. Cancelling in one place is simpler than doing it in each status branch, and the safe call handles the case where no timer exists yet.

The pay-status branches set `tvKolPaid.text` for status 0 and for the failed statuses 2 and 3. The final else branch only hides controls, so a null or other status leaves whatever text the previous item set. I clear the text there and update the comment to match.

A test should bind a holder with an item that shows label text or starts a timer, then rebind it with a null-status item. It should check that the label is empty and that the old timer no longer updates the views.